The shape styling helper now lives in a different package, and its entry point has a new name. The binding implementations still import shape.ShapeStyler and call applyStyle. That no longer matches the helper, so the bindings have to be updated to the new location and method name before they will build.

Right now each binding impl imports shape.ShapeStyler. Inside executeBindings, when the 0x1 dirty bit is set, it calls ShapeStyler.applyStyle with the target view, two colours, a stroke width, a radius, four more float values and a long tail of nullable and zero arguments. In this file the target is backgroundView, and the first colour is resolved from R.color.Navy001. The helper class is now in the bindingadapter package and its method is named setShapeBackground. Every caller breaks the same way.

The simplest fix is to change the import and the method name and leave every argument exactly as it is. That includes the getColorFromResource lookups and the literal colours. I'd rather not add a forwarding applyStyle shim, because keeping two names for one operation just invites drift. The dirty-flag logic is untouched, so styling still runs once per invalidation. Other binding impls need the same change. I should probably check that the arguments still line up with setShapeBackground's parameters, and grep for any leftover shape.ShapeStyler references. A build, plus a quick check that backgroundView still gets its rounded Navy001 background, should be enough to confirm it.